In SearchControlActivity, the method that adds or removes a flow control from the import selection uses unclear parameter names, `denglu` and `isZhidingRen`. These hide what the method does. The parameters should say plainly that they are the control being toggled and whether it is checked, so readers and future maintainers can follow the selection logic.

Today `initContactGrid` takes a `UinFlowControl` named `denglu` and a boolean named `isZhidingRen`. When the flag is true, it adds the control to `mSelectedList` unless `contains()` finds it already, which relies on equals(). When the flag is false, it walks the list and removes every entry whose `getId()` equals the control's id, stepping `i` back after each removal. The names do not describe either role. I'll rename them to `flowControl` and `isChecked`, which match the doc comment about adding or removing one control from the selection.

This is only a rename, so behaviour stays identical. That includes the mismatch between equals()-based adding and id-based removal, which the existing comment already records. The parameters are local names, so callers need no change. Similar cleanups of vague locals, such as `dd` and `lmms`, are happening in the name-card and circle activities. No new test is needed beyond confirming the build and the existing selection behaviour still work.